When the help desk's main screen gets a response for the qiniu token request that cannot be parsed or has no result body, the app crashes with a null pointer. It should skip saving the token instead, so that a bad server reply does not kill the activity.

In the response handler, the "/api/qiniu_token.json" branch passes data.toString() to parsingMapjson and then calls getResult().get("qiniu_token") on whatever comes back. If parsing fails, parsingMapjson probably returns null, and a valid wrapper can still carry a null result. Either case throws a NullPointerException inside the callback, which takes the activity down. That should be confirmed in parsingMapjson. The fix is to guard both mTmpResult and mTmpResult.getResult() and call saveQiniuToken only when both are present.

I am not adding a retry or error UI. The other branches, such as the permissions one, stay as they are. A missing "qiniu_token" key still passes null to saveQiniuToken, as it does now. Whether that is fine depends on saveQiniuToken, which still needs a look. Tests should feed malformed JSON and a response with a null result, then check that there is no crash and nothing is saved. A well-formed response should still save the token.